The exercise screen cannot get the bound strap's device info through one shared BoundDeviceManager the way it reaches other managers. Every caller has to build its own manager object. The screen needs a single, process-wide way to ask for the bound device's info.

Today BoundDeviceManager is a plain class with an instance method, getBoundDevice(Context). That method reads the saved device info from UserPreferences and returns null when nothing is bound. The exercise fragment imports this manager, drops the BleDeviceManager import, and expects to call getInstance() and then getDeviceInfo(context). That is the same singleton shape ExerciseInfoResolver and MapIconResolver use. The class holds no state of its own. A single eagerly created static instance therefore costs nothing and cannot go stale, so I prefer it over passing a manager into the fragment.

getDeviceInfo only delegates to getBoundDevice. The null-when-unbound behaviour carries through unchanged, and the fragment still needs a look to confirm it handles null. Existing callers of getBoundDevice keep working. A test should check that getInstance() always returns the same object. It should also check that getDeviceInfo returns null with no saved device and matches getBoundDevice when one is saved.